The record controller and the instrument flip recorder expose methods with a stray "2" suffix: completeRecord2, stopRecord2, initRecordingStudio2, forwardToCompletePage2, stopInstrumentFlip2 and deleteAudioTrackStream2. No unsuffixed versions sit beside them, so the suffix means nothing and makes callers and log messages harder to follow. The methods should carry their plain names, with every presenter still behaving exactly as it does now.

In this presenter, completeRecord, forwardToCompletePage, giveUpRecord and the start-recording path each forward to a controller method with a "2" suffix. Inside the controller, the log lines in these methods already say "stopRecord()", "initRecordingStudio()" and "startRecording()", so the suffix is noise and does not mark a second variant. I rename each method to its plain name and update every call site. Nothing else should change: the null checks, the 44100 fallback in the other presenters, and the order in which addSongSingNum runs before initRecordingStudio.

The controller methods are used by several presenters: this one, the similarly named record presenter, and the chorus presenter. The controller also calls its own stopRecord from stopAll and calls the private startRecording from startRecordingByMode. The instrument flip recorder's stopInstrumentFlip is called from the controller and from the piano-track presenter, and its deleteAudioTrackStream is called from the piano-track presenter. Javadoc and comments that name completeRecord2 or forwardToCompletePage2 need updating too. I still need to search the whole project for any remaining caller of an old name, for example through reflection or strings, because the compiler will not catch those. Compiling the project should be the main check, and the existing record, give-up and complete-page flows should behave the same after the rename.